Several string tables in the client's shared strings class have meaningless names such as stringArray06, loadedStrings, menuOrder, updateMessages and captainHints, so the code that reads from them is hard to follow. Give each table a name that says what it holds, update every caller, and leave behaviour unchanged.

In the server message handler, handshake code 2001 and player-data code 2104 set ServerLoader.statusText from GameStrings.stringArray06[13] and [12]. The team-loot hint reads GameStrings.captainHints[pathStep], although those entries are the ways the loot can be split. The Texts class already has a statusTexts array. Its comment describes it as the same loader status lines, plus entering the world. So I point every status assignment in the handler, ServerLoader and LoaderThread at Texts.statusTexts and keep the same indices. I rename the loot table to lootModes, which also matches handleLootKey's use of its length as the number of choices.

The risk is index drift. Indices 12 and 13, and the equality check in LoaderThread against [13], must resolve to the same strings they did before. I'll compare statusTexts entry by entry with the old array before I trust that. The other renames (shortcutKinds, shortcutIcons, bagFooterLabels) touch GameCanvas and MenuScreen, and nothing there changes apart from the names. A simple check is that it compiles and that the loader and loot-hint text on screen look the same as before.